Several UI tests each carry their own copy of a loop that polls the open windows until a modal dialog holding a given component appears. The copies differ in timeouts, ordering and thread handling. The tests should share one consistent way to wait for such a dialog, so the copies cannot drift apart any further.

In SpectroscopyCaseTest the series-choice dialog is found by looping up to 200 times. Each round sleeps 100 ms, then scans Window.getWindows() for a showing JDialog and asks DicomBrowsingTest.find for a JOptionPane. The same pattern is repeated in DicomNetworkJobsTest, TwoCompartmentWaterReferenceFitTest, ProcessingActionTest and ReportTest, with 200, 300 or 400 rounds and sleeps of 50 or 100 ms. Some copies sleep before scanning and some after.

I am putting one generic helper, inShowingDialog(Class<T>), next to find in DicomBrowsingTest. It checks first and then sleeps, for up to 300 rounds of 100 ms, which is about 30 s. If nothing appears it returns null, so each caller keeps its own failure handling: assertNotNull here, and an exception in the answer/dismiss helpers. Here the wait grows from about 20 s to about 30 s. That is harmless, since the test still fails when no dialog shows up.

ProcessingActionTest used to match on the dialog's title while scanning. It now checks the title afterwards through the window ancestor. A test should still pin down that the combo box shows "3 - t2_tra".